Several names in the player code don't describe what they hold. The path to the saved custom codec library has "size" in its name. The loop that climbs toward the mount point calls the parent directory "pileFile". The Bitmap returned from the disk cache is named as if it were a boolean. The duration passed when stream info is reported is called "vdt_calc". SubActivity's version of that callback uses parameter names that don't match the order of the values. Renaming these across the player activities, the stream-info class, settings and the data-source executor would make the code readable and stop people misreading it. Behaviour must not change.

In MainActivity the codec-loading block builds the path to libavcodec_jsplayer.so in the app's files directory and stores it in custom_codec_size_real_path. It checks that the file exists, then calls System.load on it and falls back to loading "avcodec" if an UnsatisfiedLinkError comes up. Nothing about a size is involved. The mount-point helper keeps stepping up through getParentFile until the parent is null or reports a different getTotalSpace, but the local is called pileFile. In both thumbnail paths, m_disk_cache.get returns a Bitmap that is only null-checked before a put, yet it is named is_cached_in_disk, which reads like a boolean. setFileEachStreamInfo ends with a double called vdt_calc, and EachFileStreamInfo stores that value in mTotalDuration.

The most misleading case is SubActivity's setFileEachStreamInfoSubActivity. Its parameters are labelled nCodecId, nMediaType, strCodecName, nDurationUsec and so on. The values are forwarded by position to create_each_file_stream_info, whose parameters are media_type, stream_index, codec_name, frame_rate, width, height, the audio samples/format string, total_bit_rate, audio_video_sample_rate, lang, title, handler, and the duration. So the label says "duration" where the value is the frame rate, and "codec long name" where it is the handler. The behaviour is correct because the order matches, but anyone reading the names gets it wrong. The cleanest fix is to give SubActivity, MainActivity and the factory one shared vocabulary, with the last argument called total_duration to match mTotalDuration.

The native side probably looks these callbacks up by name and JNI signature. Renaming parameters leaves the method names and the (…D)V signature as they are, so I rename locals and parameters only. getPixelFormantName in EachFileStreamInfo is a public method, though, and becoming getPixelFormatName changes its name. Every caller needs to be found and updated; I still need to check whether anything reaches it by reflection or from native code. In SettingActivity the m_str_costom_font_pref_* fields hold preference keys read from string resources. Only the Java field names change, the R.string identifiers stay, so stored preferences keep working. The fields in setDataSourceExecutorService are being renamed as well, and its constructor parameters too. Its current names (mIsGoogleDrive, mSubDelayValue, mRawFDescriptor…) need checking against the values each call site actually passes, because a rename that describes the wrong thing would be worse than the original.

I'm not reordering or changing any argument, so positional forwarding works the same way. Format strings, file names and the fallback in the UnsatisfiedLinkError catch all stay as they are.

There's little new behaviour to test. A useful check is that create_each_file_stream_info still puts its last argument into mTotalDuration, and that SubActivity's callback passes all thirteen values through unchanged, perhaps through a Parcel round trip. On a device, the stream-details screen should still show frame rate and duration in the right places after the build.